The image-loading code builds path strings with a tangled nesting of String.valueOf and concat calls, the same kind of clutter being removed across the project. It is hard to read and hides the simple intent, which is copying one path into another. The code should read clearly without changing which path is kept when an image loads or fails to load.

In the image loader, when the MediaTracker reports an error for ID 0, rutaNueva is reset from rutaImg. On success, the width, height and image are recorded and rutaImg takes rutaNueva. When a selected entry is not a directory, rutaNueva is set from compone. Each of these copies is written as "".concat(String.valueOf(String.valueOf(x))). That only turns x into its string form, and the doubled valueOf call adds nothing.

I'm replacing each one with ""+x, which gives the same text. It also keeps the same handling of null: both forms turn a null into "null". A plain assignment would let a null through instead, so I'm avoiding it, since I can't be sure rutaImg is never null on the error path. compone is already checked for null and emptiness before it's used. The other files get the same kind of cleanup. A check should confirm that, for both a valid and an unreadable image, rutaImg and rutaNueva end up holding the same strings as before and nuevaImg returns the same result.